The inner helper classes in the Play_Screenview activity each declare an explicit, empty, package-private no-argument constructor. These are VideoCompletionListener, VideoPreparedListener, VideoErrorListener, BackClickListener, PlayClickListener, ShareClickListener, SeekRunnable and HideRunnable. The constructors add nothing: they take no arguments, have no body, and match what Java would supply anyway. They are boilerplate that makes the listener and runnable code longer and harder to scan. I want these classes cleaned up so each contains only its callback logic, with no change in how playback, seeking, sharing or error handling behave.

Each of the eight inner classes currently starts with a constructor like VideoCompletionListener() with an empty body. Because there are no fields to initialise and no other constructors, the compiler would generate an equivalent default constructor on its own. These are non-static inner classes, so the generated constructor also takes the implicit outer Play_Screenview reference. That is exactly what the explicit one does. The explicit versions are noise between the class header and the method that matters, such as onCompletion, onPrepared, onError, onClick or run.

The fix is to delete the empty constructors and keep everything else as it is. One thing to get right is access. A class declared without a modifier gets a default constructor with the same access as the class. Here that is package-private, which matches the explicit ones I am deleting. So wherever these classes are instantiated, probably in onCreate or where the handler posts the runnables, a plain new VideoCompletionListener() or new SeekRunnable() still compiles. No call site needs to change, but I'll grep for the constructor calls to confirm none pass arguments.

I considered going further. I could make the classes static, or replace them with lambdas or anonymous classes. I'm not doing either. Each body reaches into activity state such as seekVideo, videoview, handler, runnable and isFirstPlay through Play_Screenview.this, so making them static would need a rewrite. Swapping to lambdas would also change identity semantics. HideRunnable removes Play_Screenview.this.runnable from the handler, so which object is stored in that field matters. That conversion is a separate job. The doc comment on SeekRunnable.run and the comments inside onPrepared and onError should stay with their methods, and they do, since only the constructors go.

This change affects no behaviour, so the main check is that the project builds. A quick manual run still needs a look. Play a clip and confirm the seek bar max is set when the video is prepared and progress updates while playing. Let it finish and confirm the play icon and zero progress come back. Share during playback and confirm playback pauses. Open an unsupported file and confirm the toast appears.